Developer diagnostics requests arriving over a connection are accepted from a peer that is online, trusted, verified and has accepted grants, even if its pairing is not in the fully "paired" state. Diagnostics should only be honored for peers whose pairing is complete.

In BluetoothConnectTask's handling branch, before running a diagnostics request, the code checks a long list of gates. It needs a session with offer, answer and ICE all set. The peer must be online, trusted, verified, have grants accepted and have status sharing on. The transport must be WIFI and diagnostics must be enabled. Any failure throws SecurityException("developer_diagnostics_not_granted"). Nothing here looks at peer.pairingState. A peer whose flags are still set from earlier, but whose pairing is no longer complete (perhaps mid-re-pair or revoked), can still pass.

I'll add a check that peer.pairingState equals the string "paired" to the same condition, so it reuses the existing rejection message. I'm not inventing a separate error. A null or any other state fails the check. The expiry check after it stays as it is. A test should confirm that a peer with every other flag true but a pairingState other than "paired" gets "developer_diagnostics_not_granted", and that a "paired" peer still proceeds.